The opening hours list rows still reach their views through Kotlin synthetic imports, and that mechanism is deprecated. The row adapter, like the other list view holders being moved, should use view binding so the project stops depending on synthetics while rows still show the same day and time text.

Right now OpeningHoursAdapter.ViewHolder fills each row by calling itemView.openingHoursRowDay and itemView.openingHoursRowTime. Those properties come from the kotlinx.android.synthetic import for layout_opening_hours_list_row, which looks up the views on the row by id. I'm replacing that with the generated LayoutOpeningHoursListRowBinding. I'll create it once per holder by calling bind(itemView) and keep it in a private field, so the lookups happen when the holder is built and not on every bind. The adapter already inflates the row view itself. Because of that, bind on the existing view is a better fit than inflate, and onCreateViewHolder can stay as it is.

The other view holders move the same way: StoreViewHolder, IssueSubtypeViewHolder, IssueSelectorViewHolder and the subscription bottom sheet holder. Some of them still implement LayoutContainer, so I should check whether the kotlin-android-extensions plugin can be dropped yet. View binding also has to be turned on in the module build. A test should check that a bound row shows the item's day and time strings.